When an article is not in the local cache yet, the app downloads its HTML from the item's URL instead of its article page path. The article screen then shows the wrong content or fails to load. On a cache miss it should fetch the item's own page path, still fall back to the built path when that is blank, and cache the result.

Today ContentLoadTask reads the article from FileCache under the articles directory, using the item id plus ".html". If that is null or empty, it takes currentItem.getUrl(). When that is blank it builds a path with ServerApi.buildHtmlPath from the category key, the page summary and the id. It passes the result through JniEncode.a, fetches it with HttpUtils.getText, and saves it encrypted under the same name. The item URL is probably not the detail page, so a cache miss loads the wrong thing. The page path I need, DetailHtml, is exposed by the accessor named getCommentCount. That name is unclear, and I should confirm that it really returns DetailHtml before relying on it.

The fix is only to swap which accessor feeds the fetch and to update the comment. The blank check, the buildHtmlPath fallback and the cache write stay as they are. I am not reworking buildHtmlPath, because the fallback is still right for items without a page path. A test should pin three things. On a cache miss with a non-blank page path, that path is requested. When the path is blank, the built path is used. An empty cached file counts as a miss and is overwritten with the fetched text.